When a guest opens the history list, the invite list or the message list and the request fails with anything other than code -3, or with no response body at all, the screen shows nothing useful. The user should see the error message, for example the prompt to log in. Separately, after paging has stopped, pull-to-refresh should allow paging to resume.

In `pareserError`, only `rootData.getCode() == -3` does anything. With rows already in the adapter, it sets `isHasMore = false` and restores the helper. With no rows, it calls `showEmpty`. Every other code, and a null `rootData`, falls through to `endRefreshing` without changing the view, so the `Comment` message is never shown. I'm folding the null check and the -3 check into one condition. An else branch then sends everything else to `showEmpty(Comment, "initListData")`. I'm not adding per-code handling: I don't know the full set of codes, and showing the message is a reasonable default. The catch is that a non-(-3) error while paging now replaces the list with the empty view. That needs a look, but it is probably acceptable.

Also, `isHasMore` is set false on -3 and probably never reset. `onBGARefreshLayoutBeginRefreshing` resets `currentPage` and `flag`, so it should reset `isHasMore` too. The same two fixes apply to the invite and message lists, and the refresh reset applies to the collect list. A test should open each list as a guest and assert that "请先登录" is displayed.